When the HLS playlist writer saves a downloaded stream, it takes the name from the task's secondary name accessor, not its actual file name. The saved ".mpv" entry and the name written into it should come from the task's real file name, so the two stay consistent.

Today HlsPlaylistWriter builds its output name from task.getFileName2(). It cuts that string at the last dot, normalizes and sanitizes it, appends ".mpv", and then makes it unique within the save dir. Later it writes getFileName2() as the body of the file. It is unclear what getFileName2 returns compared with getFileName. The task's own naming logic, including the base-name computation that strips at the last dot, works on fileName. So the writer should read getFileName in both places. That way the file name and the stored contents both match the file the task actually produced.

The no-dot case stays as it is: substring with lastIndexOf returning -1 still throws, and the catch logs it, so I leave that behaviour alone. I still need to check whether anything else calls getFileName2 and expects it. A test should pin down that a task named "clip.m3u8" yields "clip.mpv", or a uniquified variant, and that the file's content is exactly "clip.m3u8".